The phone-number signup row does not compile. It imports SignupUiState from a package that no longer provides it, and it calls PhoneNumberInputScreen composables by names that no longer exist. The row should render the age, phone-entry and info steps again against the current signup state type.

PhoneInputRowLambda switches on its case. Case 0, case 1 and the default each compute a changed mask with W.d_2.X(1) and call a PhoneNumberInputScreen function: PhoneNumberWithSelect, PhoneNumberContent and EmptyPhoneContent. PhoneNumberInputScreen now exposes phoneNumberAgeScreen and phoneNumberScreen, both taking SignupUiState from app.signup. SignupUiState itself now lives in app.signup rather than the old signup package. So the old import and the three call sites are broken.

I'll fix the import to app.signup.SignupUiState and map each case to its current function. Case 0 goes to phoneNumberAgeScreen, because its old name mentions a select and the age variant adds an Over18/Under18 select. Case 1 goes to phoneNumberScreen. Default goes to phoneNumberInfoScreen. I should confirm phoneNumberInfoScreen exists with the same parameters, since I'm only inferring that it matches the old empty-content step. The arguments (uiState, actionFunction, composer and the changed value) stay as they are. A test should check that each case index renders the expected step.